The lead use-case factories implement Factory as a raw type, and get() returns Object. Callers have to cast, and the compiler can't check that each factory produces the type it claims. Each factory should declare and return its concrete use case type so the wiring is type-checked.

GetLeadProfileDataUseCaseFactory holds a Provider<LeadRepository>. Each get() call builds a new GetLeadProfileDataUseCase from the repository that provider returns. Because the class implements raw Factory and get() is declared to return Object, the type information is lost at the one point consumers use it. The constructor parameter is also named leadRepositoryProvider2, which is unclear and needlessly differs from the field. I'm parameterizing Factory with GetLeadProfileDataUseCase and narrowing get() to return that type, which Java allows as a covariant override. I'm also renaming the parameter to match the field. The construction logic stays the same. Adding a cast at call sites would hide the problem rather than fix it.

The same pattern is in the sibling factories: GetLeadUseCaseFactory, SaveLeadUseCaseFactory, SyncLeadsUseCaseFactory and the rest, so they should change together. GetTagListUseCaseFactory is a special case because it builds GetLeadTagUseCase, so its type argument must be that class, not one named after the factory. Any consumers that currently cast the result probably can drop the cast, but those still need a look. A test should check that get() returns a GetLeadProfileDataUseCase, builds a new instance on each call, and gets its repository from the provider.